The order-picking mapper reads OrderPickingViewModel.stateOptions into a local variable typed as PagingSetup.Options. That does not match the paging configuration type the view model exposes, so the mapper fails to compile. It should use the real paged-list config type so the module builds again.

In ConnectionSetMapper4.apply, the code casts the incoming object to a connection set and reads OrderPickingViewModel.stateOptions into a local typed as PagingSetup.Options. Nothing else in the method seems to use that local. The statement is probably there only to force the view model's static initialisation before the repository work runs. The declared type is the problem. Another mapper that reads the same field declares it as a different unrelated type, Caching.CachePolicy. So the field's real type is almost certainly androidx.paging.PagedList.Config, and the wrong local type stops the file from compiling.

I'll import androidx.paging.PagedList and declare the local as PagedList.Config. I'm keeping the read itself rather than deleting it, because dropping it could change when the view model class initialises. The sibling mappers for the order-picking, barcode-scanner, attached-files and related-products view models need the same alignment. A compile of the module is the main check. A unit test should also confirm that the mapper still returns the repository result for a given connection set.